Every Robolectric test that launches the app has to prepare the same media environment first: a registered media content provider and mounted external storage. AppLauncher does this itself, inline, while the other tests probably need the same setup. The setup should live in one shared place so that every entry point gets an identical, consistent environment.

Right now AppLauncher.launch registers MediaProvider under the "media" authority with Robolectric.setupContentProvider. It then marks external storage as mounted through ShadowEnvironment, and only after that builds the launcher intent. MediaFixtures already serves the other tests: it opens TrimActivity, confirms dialogs, and awaits processing. The storage and provider setup belongs there too, in a single setUp call that launch invokes, so AppLauncher stops duplicating it. Otherwise any fixture path that skips AppLauncher could run with unmounted storage or without the provider.

Once launch only calls MediaFixtures.setUp, the imports of Environment, MediaProvider and ShadowEnvironment become unused and can go. I still need to check that setUp is safe to call more than once per test. Registering the provider twice, or re-mounting storage, should not throw. The launcher tests should keep passing unchanged, which confirms that the environment they see is the same as before.